This text-module binding cannot hand back the view model it was given, and it reads what look like the wrong fields from ModuleTextSingleBodyViewModel: item index instead of visibility, title instead of body text. The module should show and hide itself and display its body text correctly.

Today setViewModel stores mViewModel, but nothing reads it back, so callers cannot ask the binding which model it holds. In executeBindings, the 0x31 branch fills itemIndex from viewModel.getItemIndex() and registers it on slot 0. The 0x38 branch fills title from viewModel.getTitle() and registers it on slot 3. Those are probably not what the layout means to show here, which is the module's visibility and its body text. Sibling bindings get the same treatment: all but one get a plain getter, plus their accessor calls pointed at the right fields.

I only change which accessor each branch calls, to getVisibility() and getBodyText(), and add a simple getter. I keep the local names, slot numbers and dirty masks, so the field-change listeners and flag handling stay as they are. Renaming would ripple through all of them. I still need to check that getVisibility() returns an observable of the type itemIndex is declared with, and that the views using it apply it the right way. updateRegistration runs even when viewModel is null, so a null model still drops the old observers. A test should pin down three things: the getter returns whatever was set, null included; the views reflect visibility and body text; and changing either observable triggers a rebind.